The share rule for top attraction cards only exists inside the share icon's click handler in the adapter's bind code, so nothing else can trigger the same share. A click listener elsewhere (the TargetClickListener, on its case 5) needs to share an attraction exactly as the card icon does, and it probably needs to call it from Java. The rule must not change: an absolute link is shared unchanged, a relative link is added to the share base URL, and a missing link shares the base URL. The card's fields should also be set through the card's setter methods.

In onBindViewHolder, the share icon's listener builds the URL inline. If version.link is null or empty, or starts with "http", it keeps version.link. Otherwise it puts the SHARE_URL environment variable in front of the link. The result then goes to GlobalFunctions.showShareDialog, with the bare SHARE_URL as the fallback when the link is null. The check is a plain prefix test on "http", so an "https" link also counts as absolute. None of this can be reached without a bound view holder and a tap on that icon, so the TargetClickListener path has nothing to call.

I will move that block, word for word and with its comment, into a companion function shareAttraction(version: AttractionModel, view: View) marked @JvmStatic, so it can be called from Java as a static. The icon listener will call it with the clicked view. I am taking the view even though the current rule does not use it, so the signature matches what a click listener passes in. I am not merging it with the other adapters' share logic. TopArticleAdapter and AttractionsAdapter simply append the link to the base URL with no absolute-URL check, while this adapter has its own branching. Each one gets its own static shareAttraction so that each keeps its current behavior.

In the same bind code I am switching the card calls to setType, setTitle, setCityName, setActivityCategory and setFavorite instead of property assignment. TopArticleAdapter gets the same edit, so this probably follows the card component's API. I still need to check that each setter accepts the same types as before, in particular version.categories going to setActivityCategory. The favorite toggle, its use of version.favId, and the order of the target and analytics calls stay as they are.

A test should call shareAttraction directly and check the string passed to showShareDialog in four cases. A null link should give the bare SHARE_URL, and an empty link should give an empty string. An "http…" link and an "https…" link should pass through unchanged. A relative path should come out as SHARE_URL followed by the path. A second test should tap the card's share icon and check that it produces the same result as the direct call.